The roster email screen breaks after the activity is recreated, for example on rotation or after being restored. The send-email form reappears, but the email detail and group id are not restored. Returning from the sender or recipient picker can then fail, and a failed save can crash instead of showing the "failed save" message. The screen should keep working across recreation.

Right now, onCreate sets up mSendEmailFragment and commits it into R.id.standalone_form only on the branch that runs when there is no saved state. On recreation the fragment manager restores the fragment on its own, but emailDetail and groupId are never assigned, and mSendEmailFragment stays null. The first RESULT_OK picker result in onActivityResult then uses a null fragment. To fix it, the recreation branch should load emailDetail from the presenter's main Realm with where(EmailDetail.class).findFirst(), and read groupId from the intent under GROUP_ID_KEY. onActivityResult should look up the restored fragment with findFragmentById(R.id.standalone_form) when the field is null. I would rather fetch it lazily than keep a separate reference, because the restored fragment is the one the manager actually owns.

In the save catch block, realm.cancelTransaction() runs unconditionally. If the exception happens before beginTransaction, or after the transaction has already committed, the cancel call itself throws. The NegativeEvent then never gets posted. Guarding the call with isInTransaction() fixes this. A test should recreate the activity, deliver a RESULT_OK sender result, and check that the fragment updates. Another should make a save fail outside a transaction and check that the NegativeEvent is posted.